The search tests only check that results are listed, so three behaviours go unchecked. The search result saved on the device must keep each item's date and time exactly, down to the millisecond. A search that the server refuses, because the password was changed elsewhere, must show "Invalid User. Please login again." and return to the login screen instead of failing quietly. When a results page cannot be fetched, the page on screen must stay current, so that paging afterwards moves from where the user actually is. I want tests that hold all three in place.

The first search test already opens results, counts two rows and checks their modality text. It does not look at what is saved afterwards. The app keeps the current results in the DBAdapter store under the "CURRENT_SEARCH_RESULTS" hash, and later screens probably read them from there. So I will fetch that SearchResultsBean and compare the first medical object's getDateTime() with the exact value 1773309600000L. A lost time zone or dropped precision would then fail the test, where the row text check would not catch it.

For the rejected login I follow the pattern that the report test uses. I open Search as drjones, change that user's password on the StandInServer, type a patient name and tap the search button. The test expects the "Invalid User. Please login again." alert, taps its positive button and expects Login to start next. I have not yet checked the search code, so I still need to confirm that it sends this server answer to the same re-login path the other screens use, rather than a generic error.

Paging is the subtle case. I search for "doe", see "Search Results (Page 1 Of 2)", choose nextPage, and build the second SearchResultsListView from the intent it starts. I also check that the stored "CURRENT_SEARCH_CRITERIA" still has the patient name, since paging probably builds its request from those criteria. Then I stop the server and choose previousPage. That has to show "No Response!". The key check comes next: choosing nextPage must say "No More Results". That only holds if the failed fetch left page 2 as the current page. If the page counter moved before the request finished, the app would think it was on page 1 and try to fetch again. If the current code moves it early, I will change it so that the counter only moves after a page arrives.